The login screen has no working view binding. LoginActivity and its listeners need the account and password inputs, the clear and eye icons, the remember icon, the toolbar, and the forget-password, login, register and agreement texts. Today the binding class they are written against only knows the home page layout. The listeners also expect the login views under the short names h, g, c, d and j, and MultiModeApiCallback expects etAccount, etPassword and tvLogin. Without these, the login screen cannot be built or wired. The home page must keep working exactly as it does now.

Today ChangePasswordBinding describes only the home page layout. It has the root ConstraintLayout, the banner, btnStart, the three plug images, tvConnectTip and the four SuperTextView rows. It has a single constructor that HomePageActivity's getContentView calls once it has found every view. Nothing in it covers activity_login, so the code that reads login views through this class has nothing to point at.

The need comes from how the login code is written. It reads its views through this same class. The login listeners use the one-letter names h for the account input, g for the password input, c for the clear icon, d for the eye and j for the login button. MultiModeApiCallback reads etAccount, etPassword and tvLogin. Those short names are the ones the release build gave them, and they are what the callers use. The cheapest correct fix is to provide them as they are.

A separate login binding class would be tidier. The new register binding follows that pattern, and so do the set-password and change-password bindings. But the login code probably already refers to ChangePasswordBinding as its type, so a new class would mean changing every caller. I will keep one class with two constructors, one per layout. I will add descriptive fields for the login views (accountInput, passwordInput, accountIcon, passwordIcon, rememberIcon, toolbar as an OtherDevicesBinding, forgetPasswordText, loginButton, registerText, agreementText). The alias fields will point to those same objects. I will also rewrite the header comment so it says the class covers both layouts and names the aliases.

Every field is final, so each constructor has to assign all of them. The home constructor keeps its current signature and assignments and sets every login field and alias to null. The new login constructor takes the root plus the ten login views and sets the home fields to null. It then sets h and etAccount to accountInput, g and etPassword to passwordInput, c to accountIcon, d to passwordIcon, and j and tvLogin to loginButton. So the aliases are the same instances, not copies. The edge case is the fields that belong to the other layout: they are null by design. Any caller that reads a home field on a login binding, or the reverse, will fail at the point of use rather than at construction. Login code must only touch login fields.

The class also needs an EditText import. Outside this file, something has to find the login views and call the new constructor. That is probably LoginActivity's getContentView, in the same way HomePageActivity does it, and it still needs a look. I also need to check that the listeners and MultiModeApiCallback compile against exactly these names and types: EditText for h, g, etAccount and etPassword, ImageView for c and d, TextView for j and tvLogin.

A test should build both variants with distinct views. On the login variant, h, etAccount and accountInput must be the same object. So must g, etPassword and passwordInput, and j, tvLogin and loginButton. c must be accountIcon and d must be passwordIcon, and every home field must be null. On the home variant, the home fields must come through unchanged and every login field and alias must be null.